The save tests for photo editing screens (makeup, face tune, auto retouch, and body tune) only check that the saved file is an image of the expected size. They do not check what the picture contains. A save that writes a blank, garbled or wrong picture at the right size would still pass. The tests should confirm that the saved photo really is the picture that was picked, within JPEG error.

Body tune has no photo save test at all, and it needs one.

Right now the Gallery test helper can add a painted picture to the cache and save through the Save screen. `saveToSaveScreen` hands back the `SaveData` and the file it finds by walking external storage. Each screen test then decodes that file with `BitmapFactory` and asserts only a hard-coded 90 to 160 size. Auto retouch checks even less, only that the file is non-empty, because `retouchAndSave` returns just the `SaveData`. None of this catches a save that writes the wrong pixels.

I want one shared assertion in Gallery, `assertSavedPicture(name, saved)`, rather than repeating pixel loops in every test. It decodes the picked file from `app.cacheDir` under the same name that `add` used, plus the saved file. It checks that the two sizes match, taken from the source rather than a fixed constant, and compares every pixel's red, green and blue within 8 per channel to allow for JPEG loss. Alpha is skipped. The failure message names the coordinate so a bad pixel is easy to find.

This relies on no effect being rendered in these tests, so the saved photo should equal the input. That assumption probably deserves a comment at the call sites.

Other changes follow from this. `retouchAndSave` must return the file as well, and the video test must take `.first` from the pair. The makeup and face tune tests drop their own `BitmapFactory` import and call the helper. Body tune gets a new photo save test on `body.png`.